The lazy-list builder lambdas across the Compose screens name their parameters vaguely or inconsistently: `o`, `obj`, `p1`, and `obj2` for composer arguments. That makes the casts to `LazyListScope` hard to follow. I want these parameters to have names that say what they hold, used the same way everywhere, with behaviour unchanged.

In HomeLazyColumnContent, `invoke(Object o)` immediately casts `o` to `LazyListScope` and checks it as `"$this$LazyColumn"`. The name `o` says nothing about what arrives. The other builder lambdas have the same problem under different throwaway names: `obj` in SearchResultsContent, `p1` in AttachmentRowContent, and `o`/`o1` or `obj`/`obj2` in the Function2 restart lambdas. I'm renaming the single argument to `scopeObject` everywhere, and the restart pair to `composerObject` and `changedObject`, except in CourierListKt, where `p0` becomes `composerObject` and `p1` keeps its name, so a reader sees at once what each cast unwraps.

This is a pure rename, so the casts, the `checkNotNullParameter` calls and their string labels stay exactly as they are. I also leave the local variable names alone, even odd ones like `LazyRow` or `$this$LazyRow`, so the change stays mechanical. The one thing to watch is that every use of the old parameter inside each body is replaced. A missed occurrence would fail to compile, so a plain build of the affected modules confirms it. No new test is needed.